When a tunnelled connection ends, because the server answers and closes, resets, or the web host goes away, the client-side input stream misbehaves. Data the server sent just before closing can be lost, a read can fail with an error or hang instead of reporting end of stream, and close can hang. Reads should return any remaining data first and then -1.

ProxyInputStream.read() and read(byte[],int,int) return -1 as soon as psock.inputClosed() is true. That happens even when chunks are still queued in inputV, so a server's last words are dropped once the "closed" reply arrives. After getNext() the code assumes input is non-null and calls input.available() or input.read() on it. Once the reader thread ends and wakes waiters, getNext() can probably leave input null, and the stream then throws a NullPointerException instead of ending cleanly. I'll make the closed check also require inputV to be empty. I'll also return -1 whenever input is still null after getNext(), including the second getNext() in read(). In the array read, a null or ended input at the tail must not change cnt, so I only add a positive count.

This only helps if the other side reports the end. ProxySocket's reader must set inputClosedFlag and shutdown and notify pin on a failed poll. It must not close the handed-over stream on "closed". IShttpConn must keep returning buffered data after shutdown. The test should cover an answer followed by close, a reset, and a vanished web host. The answer, where the server sends one, should come first, then -1, and then a close that returns.